The widget layer controller contract claims a widget manager and per-key priority live data are always present. In practice they can be missing, such as before a manager is attached or for a key with no priority. Callers need the interface to admit absence so they handle it instead of crashing.

Today `WidgetLayerController` declares `getWidgetManager()` as returning a non-null `WidgetManager` and `getPriorityLiveData(key)` as returning a non-null `NextLiveData<Int>`. A manager only arrives through `setWidgetManager`, so an implementation probably has nothing to hand back before that call. It is also unclear whether every `WidgetConfig.WidgetKey` has a priority entry. The non-null signatures force implementations to throw, use `!!`, or invent placeholder objects. I would rather make both return types nullable so the absence is visible in the type system. A default `WidgetManager` or empty live data would only hide the missing state.

This ripples outward. No implementation needs its return types adjusted, since Kotlin lets an override keep a non-null return type. Every caller needs to handle null explicitly, whether by safe calls, early returns, or skipping observation when the live data is absent. Those call sites still need a look. Tests should pin two cases: `getWidgetManager()` returns null before `setWidgetManager` and the instance after it, and `getPriorityLiveData` returns null for an unknown key without throwing.